The main feed fragment no longer lines up with the shared foundation and SDK utilities it uses. The post entity the feed works with is now a base type. The toast helper, the presenter's response parsing and the dp-to-pixel conversion have all been renamed or reshaped, so the fragment fails to compile against them. The feed needs to work as before on these current APIs: listing posts, paging, liking, opening details, showing the refresh header, and merging updates that come back from the personal page. Sibling screens already being moved the same way should stay consistent with it.

MainFragment shows the post feed. It currently types everything as DynamicsEntity: the dynamicsList field, the TypeToken used to parse the list handed back from the personal page, the item-click handling, startDetailActivity, the casts used to find the last postId for paging, the like handler, and the resume refresh path. It also calls ToastUtils.show, presenter.getConverter().convert, and ScreenUtils.dpToPx. None of these match what the shared code offers now. PersonalPageActivity is being moved to BaseDynamicsEntity, and its DynamicsResponseEntity.getData() is being read as a List<BaseDynamicsEntity>. Presenters there expose getResponseParser().parse. Other screens are switching to ToastUtils.showToast and DensityUtils.dipToPx(context, dp). So this fragment has to follow the same way.

For the entity I'm replacing DynamicsEntity with BaseDynamicsEntity everywhere, not adding a cast or adapter at the boundary. The adapter items, the response data and the personal page's changed-entity set all come in as the base type. Keeping the old type here would only add unchecked casts that could fail at runtime. The TypeToken has to change as well. The JSON string passed back under the "DynamicsEntity" bundle key is serialized by the personal page from its BaseDynamicsEntity set, so it should be read back as that type. The bundle key string stays as it is, because it is a contract with the other screen, not a type name. Whether BaseDynamicsEntity deserializes cleanly through JsonUtils.fromJson still needs a look. If it is abstract or has subtypes, the generic parse may not build it.

For parsing, I'm switching both the like response and the list response to presenter.getResponseParser().parse(object, Class). That matches how PersonalPageActivity and PoemDetailActivity now reach the parser. The null check after the list parse stays. The like path reads getResultCode() right away without a null check, as it does today. I'm not changing that behavior here.

For layout, ScreenUtils.dpToPx(x) becomes DensityUtils.dipToPx(AppContext.getContext(), x), with the same 150dp and 80dp values. I'm using the application context the way the other screens do, not the fragment's context. That way the call doesn't depend on the fragment being attached during a refresh. The showTop condition and the zero fallback stay the same. The ToastUtils.show calls become showToast with the same string resources, so the offline and frequent-operation messages don't change.

Edge cases to keep intact: the instanceof check on clicked items must now test BaseDynamicsEntity, or every click will return early without doing anything. The paging casts on adapter.getItem(lastPosition) assume the last row is a post. That assumption is unchanged, but it will now throw if the adapter ever holds a non-base item such as a footer. The merge by postId in the resume path checks each element of dynamicsList against every element of the returned list. Both lists now hold the same type, so the setters for comments, likes and like status still apply.

Other places still need a look: MainAdapter and DynamicsPresenter, and any other code that still refers to DynamicsEntity. A test should check four things. Feed responses parse into BaseDynamicsEntity items and fill the adapter. A like result code of 50003 shows the frequent-operation toast. A JSON list returned from the personal page updates the matching postIds in dynamicsList. And the refresh header margins equal the pixel values that DensityUtils gives for 150dp and 80dp.